The class in com.qihoo.appstore.core named AppInstaller installs nothing. It is a ContentObserver that watches the app store's download rows and passes the current DownloadInfo list to its listeners, and it has static helpers for cancelling a download. Readers are misled by the name. It should be renamed to match what it does, and every user should be updated with it.

AppInstaller extends ContentObserver. It can watch all downloads or only one package's downloads, and it hands the list to ListUpdateCallback listeners on every change. Its static cancelDownload is used by several cancel-confirm dialog listeners and by DownloadLauncher. The name points to package installation, which is wrong and makes callers like AppAdminActivity's binder field and BaseActivity's getConfig confusing. I will rename it to DownloadWatcher. That matches its own doc comment, which says it watches download rows. I prefer this to adding a wrapper or keeping a deprecated alias, because an alias would leave the misleading name in use.

In this activity the changes are the import, the binder field, the return type of the getConfig override, and the constructor call in onCreate. That override has to keep matching BaseActivity's getConfig, so the base class changes together with it. The same applies to AppInfoActivity, LocalTab, the dialog listeners and the ListUpdateCallback comment. There are probably other references I still need to find across the project. Behaviour must stay exactly the same, including the register call that follows construction. A clean compile is the main check. A test could also confirm that the watcher still delivers task lists after register.